Tapping a home category that the server response doesn't contain, such as a category with no pictures yet, does nothing. The user should see the coming-soon message instead. Also, opening a category that has pictures directly, after browsing a sub-category, can show that sub-category's pictures instead of its own.

In the home list's click handler, I look up the tapped category in the response JSON. If its array mentions "folder", FragmentHome opens; otherwise FragmentStar opens. A category missing from the response, like "Models" in the test data, makes getJSONArray throw JSONException. The catch block only prints the stack trace, so the tap silently does nothing. I want the catch to show comingSoon, the coming-soon dialog the fragment already holds, and I'll update the comment above the branch to match. I'm not adding a has() check first, because the catch already covers the missing-key case, along with a value that isn't an array.

The second problem is stale state. FragmentStar reads pictures from TinyDB "full" when a sub-category has set it, and only otherwise from its category argument. A leftover "full" from an earlier visit through a folder category would win. So before opening FragmentStar directly, I'll reset "full" to an empty string. I'll also check that FragmentStar treats "" as unset. Tests should cover both cases: tapping Models shows the dialog, and tapping Singers after going through Actors→Hero lists the singer pictures.